The modification-flag handling in FSMConfigurationItem compares against bare numbers (0, 3, 2), and its own comment admits their meanings are not explained. The same numbers recur in other client classes. I want these checks to read by meaning (new, deleted, changed), with behaviour unchanged.

When the item is marked changed, the method first calls parent.markChanged() if there is a parent. It then checks the data object's modification flag: if the flag is neither 0 nor 3, it sets it to (short) 2. Nothing in the code says what those values mean, so a reader can't tell which states are kept. The intent is that new objects (0) and deleted objects (3) keep their state and everything else becomes changed (2). I'll replace the literals with the shared NEW, DELETED and CHANGED constants from the plantops common constants rather than adding private constants in this class. That way FlexibleStateModel and EquipmentClass, which make the same 0-means-new check, use one definition.

Behaviour only stays identical if those constants really equal 0, 3 and 2. CHANGED also has to work with setModificationFlag's short parameter without a cast, so I need to check how it is declared. A test should cover four cases: a NEW flag stays NEW, a DELETED flag stays DELETED, any other flag ends up CHANGED, and the parent is still marked changed when it is not null.